The resource screen's fragment loading in ResourceActivity uses calls with unclear names (o(), t(), j()) on the fragment manager and transaction. It is hard to read and may not build against the AndroidX fragment library. The screen should use the standard fragment API. It must keep its current behaviour: on load it shows the first group's first child resource, and tapping a child shows that resource in its place.

Right now onCreate-style setup builds a ResourceFragment and gets a transaction from getSupportFragmentManager().o(). It calls t(R.id.fragment_container, themeFragment), attaches a Bundle whose "id" comes from data.get(0).getChild().get(0).getId(), and finishes with j(). The OnChildClickListener does the same for the clicked groupPosition and childPosition. The names are unclear, but the shape is plain: start a transaction, put the fragment into the container, then finish it. That maps to beginTransaction(), replace() and commit(). I pick replace over add because every child click must swap the shown resource, not stack fragments in fragment_container. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), since both calls run during setup or from a user click while the activity is active. Async commit matches what the flow already expects.

The Bundle handling does not change. The id stays an Integer via putSerializable because ResourceFragment casts it. Setup still needs a non-empty first group with a non-empty child list, as the existing comment warns. The same unclear-name pattern shows up elsewhere, for example a pager adapter that extends z_2 and overrides a(). Those need the same treatment, and I should look across the project for other call sites. A test should check two things. On launch, the container holds one ResourceFragment whose "id" argument equals the first child's id. After a child click, the container holds one new fragment carrying that child's id.